Two bugs affect scanned contacts. First, when a card has more organization fields than the Organization kind allows, the extra field goes into the note, yet a later field can still merge into that dropped row. It should not: each field after an overflowed one should be handled on its own. Second, the family name and the name prefix land in each other's structured-name columns, so saved contacts show swapped parts.

In the organization branch, the code compares organizationCount against orgLimit.getMaxCount(), or 0 if no Organization kind is found. Under the limit, it adds the Bundle to dataRows. Otherwise it appends the text to the note. In both cases it then sets pendingOrganization = data, and the comment says this is on purpose so later fields can merge. But if the row is not in dataRows, anything merged into it is probably lost, or at least does not match the note text. I'll set pendingOrganization = data only where the row is actually added, and null it where the row overflows. I'll also fix the comment to say so. hasOrganization still becomes true on both paths. A case to check: with no Organization kind the limit is 0, so every row overflows and nothing is ever pending.

In the name block, lastName is written to DATA4 and prefix to DATA3. In the Android StructuredName layout, DATA3 is the family name and DATA4 is the prefix, so the two are crossed. I'll swap the keys. The totalChars accounting is unchanged. Tests should cover two things: the follow-up field after an overflowed organization is not merged into the dropped row, and family name and prefix end up in DATA3 and DATA4.